Thumbnail and publication cells pass subscriptions around using two unclear types, SubscriptionSet and lk.a_2, with casts between them. I want them all to take RxJava's CompositeDisposable directly, so disposal works with standard RxJava and signatures are consistent and type-checked.

Right now FeaturedThumbnailCell takes a SubscriptionSet and hands it to ThumbnailCell. ThumbnailCell then casts it to a_2 both for its super call and for its stored field. That cast only works if every SubscriptionSet really is an a_2. Meanwhile, other constructors such as FeaturedCardAdapter, NewspaperCell, OpenIssueCell and AllFilterCatalog take lk.a_2 directly. My fix is to use io.reactivex.disposables.CompositeDisposable everywhere. I'm not adding an adapter or keeping the casts. A single concrete type removes the unchecked cast, and callers can pass the disposable bag they already have.

In FeaturedThumbnailCell only the import and the parameter type change. The null check on subscription still runs after super, as its comment says, so a null still reaches ThumbnailCell first. Every caller that builds these cells has to supply a CompositeDisposable, and there are probably more of them to update. A test should construct FeaturedThumbnailCell with a CompositeDisposable and check that ThumbnailCell.subscription is that same instance.